The investment cost screen shows FOB, CIF, duty and other charges cut to whole numbers, so a stored 12.7 appears as "12" and the total label drops its cents as well. One save path stores that label text as the total cost, so the fraction is lost there too. The fields and the total should show up to two decimals, always with a '.' separator whatever the device language, because the text is parsed back as a number. Reopening the screen must also leave the figures held in Head unchanged rather than partly overwritten.

Today initData fills et1 to et4 with "" + (int) of mHead.fob, cif, duty and trucking, and both initData and updateTVSum set tvsum to "" + (int) of the sum of et2, et3 and et4. The preference key SP3_TotalCost gets the full double from those two methods. But the later save block writes tvsum's text to the same key, so that path stores the truncated figure. The fields are then re-read with Double.parseDouble to build the total. Anything I put in them therefore has to survive parsing.

The fix is to format with a DecimalFormat using the pattern "######0.##", as the sibling screens already do. That pattern gives up to two decimals, no grouping and no trailing zeros, so 12.7 becomes "12.7" and 1200.0 stays "1200". I will not copy the existing bare form, though. With the default locale, a device set to a comma-decimal language prints "12,7", and Double.parseDouble rejects that. So I build the format with DecimalFormatSymbols for Locale.ENGLISH and keep it as a field. The same fix belongs in the other screens that format with DecimalFormat and parse the text back: TabExpenses, ROIMain, TabSetting and both TabResult classes, including the local formats inside methods. String concatenation or String.format would not give the same trimming, and String.format is locale-bound too.

There is a second problem in initData. Each setText goes through the text watcher, which on a resume copies all the fields back into Head. If I keep reading mHead.cif after et1 has been set, I probably get the old text of et2 rather than the value Head held before. So I read fob, cif, duty and trucking into locals first and only then set the four fields. This matters more now that decimals are shown, because a stale value would otherwise survive with its fraction and look correct.

Edge cases. Values with more than two decimals are rounded for display, while the key written from the full double keeps every digit. Negative numbers keep their minus sign. Large numbers show without grouping separators, so parsing still works. A field holding only "." or "-" while the user types is now mapped to "0" by Util.NullException, so updateTVSum will not throw mid-keystroke. The total's example of 1000 + 150 + 50 still gives "1200", and FOB stays out of the sum.

A test should cover four things. Head values of 12.7, 1000, 150 and 50 should show "12.7", "1000", "150" and "50", with the total at "1200". A fractional total such as 1200.5 should appear as "1200.5" both in the label and in the value the save block stores. With the default locale switched to a comma-decimal one, the fields should still show '.' and recomputing the sum should not throw. Finally, after initData runs on a resume, mHead.fob, cif, duty and trucking should equal what they were before the call.